Several comments in the form initialization code of vdoads point to specific line numbers (453, 1115, 1082, 1096). Those numbers drift whenever the file is edited, so the comments already mislead readers. They should point to code in a way that stays accurate over time.

The comments around publishing the static instance, binding the form with addToFormEnvironment, registering queued events and adding the null-value global all point at places by number: "set at 453", "the lookup at 1115", "binds itself at 1082", "the reversal at 1096". These hunks start near line 1146, so a bind at 1082 and a reversal at 1096 cannot be the code next to them. The numbers are stale, and any later edit shifts them again.

I'll replace each number with a relative pointer. The null comes from run(), the lookup and the reversal are below, and the bind is above. This only makes sense if those sites really sit where the words say. I still need to confirm that the lookup and the reversal follow this code, and that the bind is the addToFormEnvironment call above the event loop. No code changes, so behaviour stays the same and nothing new needs a test.